When the restore flow in setup finishes successfully, the setup screens that check the restore status file never see it. They read that file for an "isRestoreCompletedSuccessfully" entry, and today nothing writes one. A completed restore is therefore treated as not having happened. The success needs to be recorded in that file as well.

Today the success path of OOBERestoreActivity logs metrics. It sets "isRestoreCompletedSuccessfully" to "TRUE" on mChangeNotifier and stores the completion status in mInternalPrefs. Then it cleans up restore state and finishes with RESULT_OK. None of those writes go to the shared preference file that the setup screens consult. Those screens check for the key's presence, so a missing entry looks the same as a failed or skipped restore. I'll write a boolean true under that same key into the file named by SharedPreferenceConstants.RESTORE_SHARED_PREFERENCE_FILE, opened MODE_PRIVATE, using SharedPreferenceUtils.setSharedPrefBoolean. Whether that helper commits or applies still needs a look.

The write goes next to the other completion flags, before cleanUpRestoreState and before setResultAndFinishActivity. That keeps the rule that finish() comes last. Cancel and failure paths should keep leaving the key absent. A test should finish a successful restore and assert the key is true in that file, and cancel a restore and assert the key is absent.